The generated XmlBeans interfaces for the OTA messages (OTANotifReportRQDocument and its nested types, plus the other OTA documents such as the hotel descriptive content, descriptive info and avail notification ones) reference schema type handles that no longer match the compiled type system resources on the classpath. When a handle cannot be resolved, the interface cannot initialise and nothing in it can be used. Every generated interface should point at the handles the current compiled schema actually contains, so that documents can again be created, parsed and validated.

Each generated interface in this file has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a string such as `otanotifreportrq555bdoctype` or `notifdetailsdf95elemtype`. The Javadoc on the document type states the rule: the handle has to match the compiled type system exactly, or initialisation fails and every member of the interface becomes unusable. Nested interfaces such as OTANotifReportRQ, NotifDetails, HotelNotifReport, HotelDescriptiveContents, HotelDescriptiveContent, RateAmountMessages, AvailStatusMessages and AvailStatusMessage each repeat this pattern with their own handle.

The problem is that the compiled schema resources now publish different handle names for these same types. The type system name is unchanged. Only the handle strings differ, and each one keeps its element name and its `doctype`, `elemtype` or `attrtype` ending. The meaning of the short segment before that ending is unclear to me. What matters is that the strings in the Java sources no longer match what the type system holds. So I am replacing each handle with the one the current resources expose: for example `otanotifreportrqb080doctype`, `otanotifreportrq088celemtype`, `notifdetails813aelemtype`, `hotelnotifreportd6ceelemtype`, and the matching new strings for the descriptive-content, rate-amount and avail-status types.

I considered switching the lookup away from handles, for example by resolving types by element QName. That would make the interfaces independent of these strings, but it would reshape every generated interface and the factories that depend on `type`. It would also no longer match how the rest of the generated code is written. Keeping the existing `resolveHandle` calls and correcting only the strings is the smallest change that restores consistency. The varied styles in the affected files stay as they are: fully qualified names in some, imported `SchemaType`/`XmlBeans` in others, and the `ClassLiteralLoader` caching in OTAHotelAvailNotifRQDocument. Only the handle argument changes.

One edge case makes this easy to get only partly right. Each nested interface initialises on its own, the first time it is touched. If one handle is missed, the outer document can still load, and the failure only appears when code reaches, say, AvailStatusMessage. For that reason I need to cover every handle in every file that uses this type system. That includes the `attrtype` handles for TransactionStatusCode and Target in the descriptive content and descriptive info documents, and all remaining files that reference this type system. Those still need a careful pass, because a single stale string anywhere breaks that one type.

Nothing else in these interfaces should need to change. The accessor signatures, the Factory methods and the comments describe the schema structure, and that structure is the same. Only the lookup key differs.

A test should force initialisation of each affected interface, including the deeply nested ones. It should check that each `type` field is non-null and that its name or containing element is the one expected. It should also round-trip a small OTA_NotifReportRQ document with NotifDetails, HotelNotifReport and each message group through `Factory.parse` and `validate`. That way a stale handle surfaces as a test failure and not at runtime.